Two wallet screens behave badly when the device is offline. Returning to the purse detail ledger without a connection still shows the old rows, even though the list was meant to be reloaded. Tapping withdraw on the wallet screen before any balance has loaded crashes instead of doing nothing. A failed reload should leave the ledger empty, and withdraw should be a no-op until a balance is known.

In PurseDetailActivity, onResume clears mlist and calls getData, because setData appends and a return to the screen would otherwise duplicate rows. The adapter is never told about the clear, though. When the reload fails offline, nothing calls notifyDataSetChanged, so the ListView keeps drawing stale rows over an empty backing list. I'll notify the adapter straight after the clear, guarded by a null check since the adapter probably doesn't exist on the first resume. That way a failed or empty reload shows an empty list. I could instead notify only in the error path, but I'd have to find every failure branch in getData, and that seems fragile.

In MyWalletActivity, the tv_withdraw_deposit click reads balanceBean.getData().getMoney() directly. If the balance request hasn't succeeded, balanceBean or its data is null and the click throws. I'll break out early when either is null. The existing text comparison against "0" and "0.00" stays as it is. I'm not touching a null money string; that's a separate question. The test logs in, waits for two ledger rows, sets the active network to null, and pauses then resumes the activity. It asserts that both the adapter count and the child count reach zero, since stale rows on screen are the visible symptom. It then builds a fresh wallet activity, clicks withdraw, and asserts that no activity was started.